Across the theme-aware UI classes, such as BottomMenuItem, the current theme is held in a one-letter local named "t", and elsewhere a directory chooser sits in "c". These names make the theme-switching code harder to read and search. The local names should be descriptive. Behavior stays exactly the same.

In BottomMenuItem.changeTheme I fetch the current ThemeModel from ThemeController into a local called "t". I then copy four color fields from it into the cached normal/hold background and image colors. I also set the label's text color and the wrapper's background drawable from it, then call resetColor and addImageColorFilter. Nothing is wrong with the logic. The problem is that "t" tells a reader nothing, and a search for how a theme field is used turns up a wall of "t." references. The same one-letter pattern appears in several other ThemeListener implementations and in the tab list adapters' getView, getGroupView and getChildView methods. So I want one consistent name, "theme", everywhere.

This is purely a local rename. I am not caching the theme in a field or adding a helper. That would change when the theme is read, and the point here is to leave behavior untouched. Every use of the variable inside the method must switch, or it won't compile. The comments stay as they are. No new test is needed. Existing theme-switching behavior should simply be unchanged, and the build passing is the main check.